The advanced step subclasses build MasterAdvancedStep with inconsistent parameter names. The position step uses "position"-prefixed fields that match none of its siblings. Every step type should fill one shared, uniformly named set of fields so steps map and serialize consistently.

In AdvancedStepPosition.mapToMasterStep, the step type constant STEP_TYPE_POSITION goes into stepTypeInt. Start position, direction, flow, the two battery flags, accessories 3–5 and target velocity all go into positionStartPosition, positionDirection, positionFlowEnabled and similar fields. It also passes useCurrentPosition and startPositionCapabilities. Other steps fill the same class through stepType, runType, flowEnabled or batteryOneEnabled, so one concept ends up under several names. MasterAdvancedStep is being reduced to a single vocabulary: code, position, direction, waterKey, accessory1 through accessory5, rate, capabilities. I'm moving every subclass to it rather than keeping position-specific fields. Keeping them would leave consumers branching on step type just to find the same data.

The mapping is mostly one-to-one. Flow goes to waterKey, batteries to accessory1 and accessory2, startPosition to position, and useCurrentPosition to useLastDirection. I'm unsure that last one carries the same meaning, so it needs a check against how the master step is read. Whatever consumes or serializes MasterAdvancedStep probably needs updating too. A test should build each step type and assert that every field lands in the expected slot.